The generated-style binding classes for the workout search screen and its sibling layouts (time list, class item, confirm dialog, PT session) don't line up with the AndroidX data binding API. Their lifecycle methods carry short names whose meaning is unclear, the constructors take a component type with an equally unclear name, and the required overrides of the library's abstract members are missing. The classes should compile against the real ViewDataBinding contract, with readable member names, so the bindings work and can be maintained.

Today `WorkoutSearchBinding2` overrides `g()`, `e()` and `b()` and calls `l()`. By reading the bodies, `g()` sets `dirtyFlags` to 1 under the lock and then calls `l()`, `e()` reports whether any bit is non-zero, and `b()` clears the flags. Those are exactly the behaviours of `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` on `ViewDataBinding`. The constructors take `d.l.d_2`, which is unclear and matches no library type. What they actually need is `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the base constructor expect. Because the names don't match, the `@Override` methods don't override the library methods, and the abstract `setVariable` and `onFieldChange` are never implemented.

I'll rename the members to the library names and keep the bodies as they are. That keeps the flag written inside `synchronized` and the rebind request made after the lock is released. I'll also fix the javadoc and comments that still refer to the old names. I could have added adapter methods that forward the old names to the new ones, but that would leave dead, confusing members behind. A straight rename is cleaner.

This layout declares no variables and passes 0 observable fields to the base constructor. So `setVariable` returns false for any id, and `onFieldChange` returns false. The view slot order passed to the base constructor stays untouched: 6, 1, 5, 4, 2, 3. The same edit applies to `TimeListBinding`, `ClassItemBinding`, `DialogConfirmBinding` and `PtSessionBinding`. Any other bindings and callers of the old names still need a look.

A test should pin down three things. First, `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. Second, `setVariable` rejects an arbitrary id. Third, the root view's `R.id.dataBinding` tag returns this binding, with each field bound to the expected view.